The dynamic release screen has three faults. First, when it is rebuilt, for example after a rotation, it recycles the bitmap handed to it even though the rebuilt screen still needs to show that bitmap. Second, after a publish attempt whose reply is not JSON with a "code" field, the publish button stays locked for good. Third, choosing a picture from the system gallery can crash or give a wrong path, because the path is read from whatever column happens to come second. Wanted: the bitmap survives rebuilds, any reply unlocks publishing, and gallery picks yield the real file path.

In onDestroy the code recycles WeMeetApplication.bitmap whenever it is non-null. onDestroy also runs when the activity is being recreated, so the new instance is left holding a recycled bitmap. I want to recycle only when isFinishing() is true. I'm keeping the unconditional reset of the static field to null as it is. Whether a recreated instance can still get the bitmap after that reset is something I need to check in the part of the class that reads it. On publish, isInSendingDynamic is cleared only inside the try block, after the JSON parses and has a "code" field. An empty response or a JSONException leaves the flag stuck at true. Clearing it at the top of onSuccess covers every response. The onFailure path probably needs the same treatment, and I still need to look at it.

For content URIs, the gallery branch queries with a null projection and then takes cursor.getString(1). Column order for a null projection is up to the provider, so index 1 is not reliably the path. The code also ignores a null cursor, an empty cursor, and it never closes the cursor. I'll ask for MediaStore.Images.Media.DATA explicitly and look the column up by name with getColumnIndexOrThrow. The read is guarded by a null check and moveToFirst, and the cursor gets closed. If no row comes back, imageFilePath keeps its old value. The code after this branch probably handles an empty path, but that still needs confirming. MyInfoActivity and DynamicListActivity share the same pattern and need the same fix.

Tests should cover a picked image through a provider that, for a null projection, does not return the path in the second column. The test should check that the resulting path is the real file. Other tests should check that publishing unlocks after a non-JSON reply, and that a bitmap survives recreation but is recycled when the activity finishes.